In the feeds list, each feed's users are stored with the display name in the first slot. The feed detail screen reads that first slot as the user's id, so it gets a name where it needs an id. Each user's stored entry should carry the id in its first slot, so the detail screen can identify the user correctly.

In MyFeedsCallback, when parsing each feed's users, the code builds a string userName;;userUsername;;userImage and adds it to users. It only does this when both userName and userUsername are non-null. The feed detail reads the first field as an id, so it ends up with a display name. That probably breaks lookups or navigation that use the user id. The fix is to put idUser in the first field in both places that build the string, so the two parsing paths stay consistent.

I keep the userName null check as it is, so entries that lack a name are still skipped. I don't change the separator or the field order, so the picture still comes last and may be empty. The consumer on the detail side still needs a look, to confirm it splits on ";;" and treats field zero as the id. A test should pin down that an entry starts with the user's id, and that a user with no picture yields "<id>;;<username>;;".